On the home screen, tapping "News" in the side drawer does nothing, even though it sits next to working entries like About Us and Sign Out. Tapping News should open the news screen, the same way the other drawer items open their screens.

The drawer's onItemClick in HomeScreenActivity switches on position. The header counts as 0, so 4 is About Us, 5 is Tv Screen, 6 is Facebook, 7 is Twitter and 9 is Sign Out. Position 2, News, has no case, so it falls through silently. The comment above the switch says outright that News does nothing. The fix is a case 2 that starts DrawerActivity, which is probably the news screen. It uses the same explicit Intent pattern as the neighbouring cases. I am not building a lookup table keyed on labels, because that would be a larger restructure than this gap needs.

The comment must now list News as handled and no longer list it among the entries that do nothing. The positions are fragile: any change to the drawer list shifts them. The Vasant Kunj home screen has the same drawer and needs the same case 2. A test should tap position 2 and check that the next started activity is DrawerActivity. It should also check that positions 1, 3 and 8 still start nothing.